Several fragments and one dialog cast `this` (or a fragment reference) to interfaces that the object already implements: the click, permission and BLE-click listeners, plus the network observers passed to request constructors. These casts are redundant, draw compiler warnings, and keep otherwise unneeded observer imports alive. They also suggest a runtime risk that isn't really there. I want these call sites cleaned up with no change in behaviour.

In BleSearchFragment, `this` is cast to OnBleClickListener when building BleSearchAdapter and to ApplyPermission.OnPermissionListener when registering the permission listener. In onBleClick it is cast three times, to LoadObserver, ParseObserver<Any> and FailSessionObserver, before being handed to InfoByBleSnGetReq. The fragment extends BaseRequestFragment and declares further interfaces in its header. SignOutDialog already receives a BaseRequestFragment<*>, so BaseRequestFragment itself probably implements all three observers. That makes every cast a no-op upcast. The same pattern appears in DeviceAuthFragment, ConstructionFragment and SignOutDialog. SignOutDialog even carries a comment warning about ClassCastException, which no longer applies once the static type guarantees the interfaces.

I'll drop the casts and pass `this` directly. The three observer imports become unused in BleSearchFragment, DeviceAuthFragment and SignOutDialog, so they go too, along with the stale comment in SignOutDialog. Plain `this` is better than keeping the casts because the compiler now checks the interfaces. If a class ever stops implementing one, the build fails instead of the app crashing at runtime. Two things still need a check. First, that the base class implements ParseObserver with exactly the Any type argument. Second, that no request constructor or listener setter has overloads where removing a cast could change which one is picked. A clean build with no new warnings, and an unchanged BLE click and permission flow, are what a test should confirm. While I'm tidying, I'll inline the temporary locals in FragmentNavigation.